In the student address fragment, the three list adapter fields have names that do not match what they hold. The field called gradeAdapter holds the student list adapter, classAdapter holds the grade adapter, and studentAdapter holds the class adapter. Reading or changing the grade and class filter code is error-prone, because every use looks like it touches the wrong list. The fields should be named after the adapter they hold, everywhere they are used, with no change in behaviour.

The fragment declares a StudentListAdapter named gradeAdapter, a GradeAdapter named classAdapter, and a ClassAdapter named studentAdapter. In the setup code, classAdapter is built over gradeNames and studentAdapter over classNames. In onItemClick, studentAdapter is cleared when a grade is picked, and classAdapter gets the selected position. The wiring is correct, but every name points at a different list than the object it holds. A later edit could easily attach the wrong adapter or refresh the wrong list.

The fix is a pure rename. The StudentListAdapter becomes studentListAdapter, the GradeAdapter becomes gradeAdapter, and the ClassAdapter becomes classAdapter. Two of the new names are the old names of other fields, so I have to map each use carefully rather than search and replace in sequence. Otherwise a use could pass through one name and land on another. The fields are not private. GradeListResponseHandler sets them on filterList and classFilterList, and StudentListResponseHandler assigns and sets the student list adapter. Both handlers have to change with the fragment or they will not compile. Keeping direct field access, rather than adding accessors, keeps the change to naming only. Other callers of these fields probably do not exist, but a project-wide search still needs a look.

Nothing about behaviour should change. A check should confirm that filterList ends up with the GradeAdapter and classFilterList with the ClassAdapter. It should also confirm that each student load still puts a new StudentListAdapter on studentList. Selecting a grade should still clear and refresh the class list and mark the selected row in the grade list.